LoginTask still imports LoginType from the old data.model package and reads the stored login through loadLoginInfo(). Both no longer match the storage layer the app now uses. The file needs to compile against that layer again and keep linking the previous login into the new record.

Right now LoginTask imports com.netease.mpay.oversea.data.model.LoginType. Before saving, it reads the earlier login with loadLoginInfo() on the login provider from ProviderRegistry. That record then goes into the builder through setPrevious(last). The model types and providers have been consolidated under the storage package. The provider's read method is now getLoginInfo(). Other handlers such as SelectLoginHandler, SelectBindHandler and LoginResultHandler move to the same import and accessor at the same point. LoginResultHandler also drops loadLogin()/load() in favour of getLoginInfo()/getRecord(). So this file is just out of step with everyone else.

The fix stays minimal: point the import at storage.model.LoginType and call getLoginInfo(). The order is unchanged, with the previous login still read before the new one is saved, and the builder arguments are untouched. I should still check whether getLoginInfo() returns null when nothing is stored, the way loadLoginInfo() probably did, because setPrevious receives that value. A test should pin down that after a login the saved record's previous entry equals the login that was stored before it.